The ranking screen's adapter is written against names such as bv, cu, ak.a, c_2 and d.a.a.a.a_2. These names are unclear and probably do not resolve against the RecyclerView, Picasso and AndroidViewAnimations libraries the app uses, so the ranking list cannot be built or maintained. The adapter should use those libraries' real public APIs and keep its current behaviour: each user's photo is loaded at about 50 pixels, cropped to a circle, and falls back to the Facebook profile picture when there is no stored URL. Name and position are shown, and each row zooms in over 800 ms.

RankingAdapter extends a class called bv, and its onCreateViewHolder and onBindViewHolder use a type called cu. Images load through chained calls named ak.a(context).a(url).a(transform).a(view), and the entry animation runs through c_2.a(com.b.a.a.b_2.ZoomIn).a(800L).a(itemView). From the calls I can tell what each step is meant to do, but the names probably match nothing the project actually links against, so the class will not compile. The fix is to map each step to the library call it clearly stands for. The adapter becomes RecyclerView.Adapter with RecyclerView.ViewHolder. The image chain becomes Picasso.with(context).load(...).transform(...).into(holder.photo). The animation becomes YoYo.with(Techniques.ZoomIn).duration(800L).playOn(holder.itemView).

For the transform object d.a.a.a.a_2, I'm using CropCircleTransformation from the wasabeef Picasso transformations library. The rows already show round avatars, and that class provides the circle crop. I could write my own circular Transformation, but that would add code the project doesn't need.

I'm also keeping the adapter raw, without making it RecyclerView.Adapter<RankingViewHolder>. The generic form would remove the cast in onBindViewHolder. But onBindViewHolder already casts explicitly before calling bindUser, and keeping the same signatures makes this a rename rather than a redesign.

Some behaviour has to stay exactly as it is. When getPhotoUrl() equals "", the Facebook graph URL is built from getFacebookId() with "/picture?width=" + 50. Otherwise, the last three characters of the stored URL are cut off and 50 is appended. The positionView text stays (position + 1) + "º". The animation stays inside its try/catch, so a failure there only logs a stack trace.

Other classes must move at the same time, or the types won't line up. RankingViewHolder has to extend RecyclerView.ViewHolder, because onBindViewHolder casts to it. AtividadePrincipal needs the same kind of renaming for AppCompatActivity, the material drawer, the Facebook callback manager and the fragment transaction. Gradle dependencies probably need checking as well, including the transformations library.

A test should bind one user with an empty photo URL and one with a stored URL. It should check the URL each one requests, that the circle transform is applied, and that the name and position text are correct.